On the withdrawal screen, choosing Alipay (type 1) lets users submit amounts below 10 yuan. The toast already tells them "提现金额不能低于10元！", but only amounts under 1 yuan are rejected. Amounts under 10 yuan should be refused so the rule matches the message.

In WithDrawCashActivity's submit handler for type 1, the minimum check compares bigDecimal against new BigDecimal(1). It rejects only amounts below 1 yuan, yet it shows the toast saying the minimum is 10 yuan. An amount such as 5 gets through this check and goes on to the later checks, such as the comparison against the withdrawable amount. The fix is to compare against 10 so the threshold matches the text. Because compareTo(...) < 0 is used, exactly 10 is still allowed. I keep BigDecimal rather than converting to double, so fractional input compares exactly. Whether types 2 and 3 have a similar minimum still needs a look.

In OrdersMoneyTest, after the empty "." case, I type "5" into zhifubao_money and submit. I assert that the latest toast is "提现金额不能低于10元！". This case sits just before the existing "200" case, which checks the upper limit.